The injector classes still implement an interface named `cw.b`, and some import `cw.MembersInjector` and `vx.Provider`. These names are unclear and do not match Dagger's real types. Every injector should implement Dagger's `MembersInjector` and use `javax.inject.Provider`, so the code reads and works as standard Dagger.

ConfirmDialogMembersInjector implements `b<PreLoginFragment>`, imported from `cw`. Its static setters, such as injectSessionRepository, write straight into PreLoginFragment fields. Here that setter fills `environmentRepository`. The class's only tie to the Dagger contract is that opaque `cw.b` supertype. The same pattern runs across the other injectors. Some use `cw.b` fully qualified, some import `cw.MembersInjector`, and one imports `vx.Provider`. I want all of them on `dagger.MembersInjector` and `javax.inject.Provider`.

I could alias `cw.b` or keep it as a bridge type, but that leaves two names for one idea. Swapping the import and the supertype is mechanical and leaves the setter bodies alone. The field assignments, including the mismatched parameter names, stay as they are. After this, nothing should still reference `cw.b`, `cw.MembersInjector` or `vx.Provider`. That needs a project-wide search, along with a check that those types can be dropped. A compile of the whole module is the main check. A small test can confirm that each injector is assignable to `dagger.MembersInjector` and that injectSessionRepository still sets `environmentRepository`.